The reminder screens are hard to read because many names say the wrong thing. In the countdown screen, the choice callbacks for the remind and repeat dialogs call their arguments "workday" and "position", but the values are a label to display and an id to store. Other local names (new_random, a copy of redo called type, a bare SDK number 19) are unclear or redundant. The memorial screen misspells "month" and has an odd parameter name. I want these names and forms tidied so the code reads correctly. Nothing the user sees or any alarm timing should change.

Right now the countdown screen opens a DayChooseDialog for both the remind option and the repeat option, and each listener takes two arguments named workday and position. The first goes into tvRemind or tvRedo as display text. The second goes into remindId or redoId. Those ids are later saved on the BirthdayBean and read back when the alarm is set. Calling the stored value "position" suggests a list index, which is probably wrong: it is the id the dialog hands back for the chosen item. "workday" is just a leftover label. I'll rename the two arguments to name and value so each call site says what it does.

In Add(), the Random instance is called new_random, which breaks the usual Java naming style. I'll call it random. It still feeds random.nextInt() into setClockid before save(), so the numbers it produces come about the same way.

In the alarm setup, the method copies redo into a local type and then branches on type. Nothing reassigns that copy before the branches, so it adds nothing. I'll branch on redo directly. The mapping stays exactly the same: 0 gives no interval, 1 a 365-day year, 2 a 30-day month, 3 a week, and anything else a day. The SDK check compares against the literal 19. Build.VERSION_CODES.KITKAT is that same API level and says it in words, so I'll use it. On every device, the path that picks setWindow for one-off alarms and setRepeating otherwise stays the same.

The same kind of cleanup belongs in MemorialActivity, which has the yearly-rule parsing in two places. There, mouth becomes month, the extra parentheses around Integer.parseInt calls and calendar.get go away, and cancleAlarm's parameter clockidid becomes clockid. I'll keep the method name cancleAlarm itself, because other code may call it and renaming it is a bigger change than this tidy-up. The range check on year, month and day, and the rule string built from getNumber, keep their present logic.

Since all of this is renaming and simplifying with no change in meaning, any check should confirm that behavior holds. Choosing an item in either dialog should still set the text view to the item's label and the matching id to its value. For each redo value from 0 to 3, plus a larger one, the chosen interval should still be the same milliseconds, and one-off alarms on API 19 and up should still go through setWindow. A yearly memorial entry with a valid date should still produce the same FREQ=YEARLY;BYYEARDAY rule. Cancelling should still match on the same action and request code.